The DI module's type-token classes and one repository are hard to read. Names like ServiceTypeToken2, ServiceTypeToken3, ServiceTypeToken5, ClientTypeToken2 to ClientTypeToken4, RepositoryTypeToken2 and RepositoryTypeToken3 say nothing about the type they capture. Two unrelated classes are both called RepositoryTypeToken2, and ChartSettingRepository2 reads like a second version of something, not the ChartSettingRepository implementation it is. Each of these should be named after what it captures or implements, so the bindings and doc comments read clearly. Runtime behaviour must stay the same: every binding must resolve exactly as it does today.

In the app module, several bindings are keyed through small TypeReference subclasses. Each subclass captures a concrete type as its generic supertype argument so Kodein can read it at runtime, and the module binds with Bind(TT(SomeToken())). A few interfaces are then bound to the same singleton through Instance(TT(...)). HomeSettingRepository works this way. The tokens carry generic, numbered names. ServiceTypeToken2 captures OrderStockSearchConditionCache3, ServiceTypeToken5 captures OrderStockSearchConditionCache2, ServiceTypeToken3 captures BranoVanCache, and ClientTypeToken2/3/4 capture three unrelated use cases. One RepositoryTypeToken2 captures StockRepository and another captures AssetRepository. ChartSettingRepository is bound to a class called ChartSettingRepository2, which is in fact its only implementation here.

This is a naming problem, not a functional one, but it costs readers. To learn what ServiceTypeToken2 binds, I have to open the file. The doc comments even cross-reference each other by these opaque names. The ServiceTypeToken2 comment mentions ServiceTypeToken5, and the ClientTypeToken comment mentions ServiceTypeToken3. Two classes with the same simple name but different captured types are a ready source of wrong imports.

My plan is to rename each token after the type it captures. That gives OrderStockSearchConditionCache3TypeToken and OrderStockSearchConditionCache2TypeToken, BranoVanCacheTypeToken, GalroTixPreviewUseCaseTypeToken, GetUserAuthOptionUseCaseTypeToken, FinancialIndicatorUseCaseTypeToken, HomeSettingRepositoryImplTypeToken, StockRepositoryTypeToken and AssetRepositoryTypeToken. ChartSettingRepository2 becomes ChartSettingRepositoryImpl, which matches the other *Impl classes bound nearby. One could instead drop the tokens and use reified bind<X>(), as many lines already do. That would change how these bindings are declared and keyed, and the tokens presumably exist for a reason I shouldn't disturb in a rename. So I keep the mechanism and change only names. ClientTypeToken and ApiClientTypeToken keep their names for now.

The main edge case is identity. Kodein keys these bindings by the captured type, not by the token's class name. The renames should therefore not change which key is registered or which instance Instance(TT(...)) returns. The HomeSettingRepository alias must point at the renamed token on both lines, or it would reference a binding that no longer exists. Because two RepositoryTypeToken2 classes exist, I have to update each usage to the right new name and not blindly replace text.

Beyond this module, I need to update the doc comments that mention old token names: the OrderStockSearchConditionCache3 token's comment and ClientTypeToken's comment. The imports in this file must switch from ChartSettingRepository2 to ChartSettingRepositoryImpl. Any other code that constructs these tokens to fetch instances, such as Instance(TT(RepositoryTypeToken2())) in consumers, still needs a look and must follow the rename. Otherwise it won't compile, which at least makes misses loud. The OrderStockSearchConditionCache2 token ends up in its own file, and I should check that the old ServiceTypeToken5 definition doesn't linger.

A test should build the Kodein graph from appModule and resolve each renamed binding. It should check that ChartSettingRepository resolves to a ChartSettingRepositoryImpl, and that HomeSettingRepository resolves to the very same singleton as the HomeSettingRepositoryImpl token binding. It should check that each token-keyed use case and cache resolves to its expected type. It should also confirm that the module still loads without duplicate-binding errors, which would reveal two tokens accidentally capturing the same type.